Composable content lambdas across the app, such as the tab selector surface content in RequestManagerModule, are wrapped through an unclear helper, c0.upSjVUx8xoBZkN32Z002. That makes it hard to see that these are ordinary Compose composable lambdas. They should be wrapped through the standard Compose runtime API, so readers and tooling recognise them, with no change in behaviour.

Right now the tab selector passes its TabSelectorContent to the surface call through c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG. It hands that helper the composer, the key 795754464, a tracking flag of true and the lambda, then casts the result to Function2. The helper's name says nothing, even though the call has the same shape as Compose's own composableLambda (composer, key, tracked, block). I want to call ComposableLambdaKt.composableLambda directly and keep the same key, flag and content object, so group identity and recomposition stay as they are.

The same wrapper appears in many other classes. The composer-less LEeq4qrHU5M8V3lU4Nz5 variant is used in setContent calls and corresponds to composableLambdaInstance. For consistency I am replacing every call site together, including the wallet card, app bar, view holders and dialogs. Where comments say a key must match a trace call, I keep that key unchanged. I also need to check that ComposableLambdaKt is imported in this file, because here I use the short name. A test should confirm that the tab selector still renders, and still recomposes when the selection changes.